GCM registration in GCMManager goes through an unclearly named class `c` in `com.google.android.gms.gcm`, calling `c.a(...)` and `a(senderId)`. That code is unreadable and breaks against the published Play Services API. Registration should use the documented GCM API, with unchanged behaviour.

Today the background task in GCMManager imports `com.google.android.gms.gcm.c`. It takes an instance with `c.a(mContext)` and gets the registration id from `gcm.a(senderId)`. It then stores that id via `storeRegistrationId` and catches IOException. The names are opaque, and they only resolve against a library whose class and method names match these short ones. From their use, `c` is plainly GoogleCloudMessaging, `a(Context)` is getInstance, and `a(String)` is register.

I'll switch the import to GoogleCloudMessaging and call getInstance(mContext) and register(senderId). The try/catch and the persistence stay as they are. GCMIntentService has the same problem with `gcm.a(intent)`, which is getMessageType, so it needs the same rename in the same pass. I'd rather use the public API than add a wrapper around the short names. Compiling against the real Play Services library is the check. A registration test should confirm the id returned by register is what storeRegistrationId saves.